Text in this file and across the app's screens is drawn through a helper whose name, `L2_2.b`, says nothing about what it does. Anyone reading the assistant header, the subtitle or the suggestion chips has to guess that these calls render text. The wanted outcome is that every such call goes through the standard Material 3 text composable by its real name, keeping the same arguments, so text looks and behaves exactly as it does today. The code should read clearly to anyone who knows Compose, and it should match the other screens that get the same treatment.

In this file `ScaffoldBody` renders three pieces of text through `L2_2.b`: the "assistantTitle" string, the "assistantSub" string, and each chip's label. The title is 20sp in `colorPalette0` with weight `O0.k_2.m`. The subtitle is 14sp in `colorPalette6`, with a top offset of 6 and `U0.i(3)` alignment. The chip label is 13sp in `colorSpend`, capped by the `1` in the max-lines position, on a clickable chip modifier. The argument lists, with their composer, changed and default bitmasks, line up with Material 3's `TextKt.Text`. So the helper is probably just that function under an unclear name. The need is readability: a reader should not have to work out what `L2_2.b` is.

I will replace each call with `TextKt.Text` and keep every argument exactly as it is, including the masks 199680/131026, 3120/130544 and 199680/3072/122832. Those masks say which parameters changed and which take defaults, so changing them would change the result. I considered wrapping the calls in a local helper with a clearer name, but that would just add another layer of indirection. The other screens, such as `NetWorthContent`, `BudgetScreensKt`, `FormFields` and `EditorContent`, are moving to `TextKt.Text` as well, so one consistent target is better. This means importing `androidx.compose.material3.TextKt` and dropping the `M.L2_2` import here. Before removing it I need to confirm nothing else in the file still uses `L2_2`. The other `M.*` imports, `f2_2` and `y1_2`, stay.

The main risk is that `TextKt.Text` has a different parameter order or count from `L2_2.b`, which would shift values into the wrong slots. I should check that there are 17 leading parameters before the composer. A test should render the assistant header and the chip row and confirm the same strings, sizes, colours, weights, centring, single-line chip labels and chip click behaviour as before. Screenshot comparisons on the affected screens would cover this best.